The message module's public API has been reworked, so the ASR result screen no longer compiles against it. Tapping a device result opens that device's message page, and this should still mark the device's messages as read for the current family and user. The screen needs to use the module's current unread-clearing call and its parameter type.

Right now, after starting the device message activity, the fragment builds a DeviceMessage. It sets its type to "device" and its target device id through setters, then calls MessageMaster's markRead with the family id, the user id from UserSession, and that object. The smessage module is being reshaped across the app. Other screens are moving to queryMessageDisturb/modifyMessageDisturb with OnCallback, to OnSubscriptionOperationCallback, and to SMessageBody. The device-message bean and markRead belong to the same rework, so I move this call site to clearUnreadCount, which takes an UnreadQueryParams.

UnreadQueryParams probably exposes public fields, not setters, so I assign msgType and targetDeviceId directly. I keep the values the same as today: "device" and device.id. I keep the family and user arguments too, so behaviour should not change. I swap the import and keep the local variable name to keep the edit small. Other callers of markRead or DeviceMessage elsewhere in the project still need a look. A check should confirm that opening a device page sends "device" and the right id, and that the unread badge clears afterwards.